The web client for the in-app browser page does not build because it reads a progress bar field from `WebBrowserFragment` under a name the fragment does not use. The page-load spinner logic should compile and show and hide the fragment's actual progress bar.

`PageWebViewClient` reads `webBrowserFragment.progressBar` in two handlers. The first hunk is probably the page-finished path, which throws through `AdSlotUtil.throwUninitialized("progressBar")` when the field is null. `onPageStarted` sets the view visible, with its own else branch for null. The fragment's progress bar field is `pbWeb`, so both reads fail to resolve. This fits the wider cleanup in which callers move to the real member names: `ProxyFragment` exposes `finishActivity()` and `proxyActivity`, and `WebBackClickListener` stops calling `close()`.

I could add a `progressBar` alias on the fragment, but that leaves two names for one view. Reading `pbWeb` directly in both places is simpler. The null checks and the uninitialized message stay as they are, so a missing view fails the same way as now.

A test should check that `onPageStarted` makes `pbWeb` visible and that a null `pbWeb` still goes through `throwUninitialized`. I still need to look at other readers of `progressBar`.